The order details screen can crash instead of degrading gracefully. It crashes when it is opened from a deep link with no path. It also crashes when the order details observer delivers no data. In both cases the screen should skip the deep-link handling or leave the product list untouched. It must not throw a null-pointer exception and close the app.

In the deep-link branch, the code checks `path?.isNotEmpty()!!`. When `path` is null, the safe call yields null and the `!!` throws a NullPointerException before the other conditions are evaluated. In the same way, the observer that binds `orderDetailsBean` calls `tabContentAdapter.setList(orderDetailsBean!!.productList)`. A null emission, which is probably what a failed load produces, crashes the screen. `setDetails` on the binding already receives the nullable bean. The only hard failure is the adapter call.

For the condition, I compare against `== true`. That way null reads as "not a valid path" and the whole block is skipped, matching how the `lastPathSegment` check already uses `== false`. For the adapter, I wrap the call in `?.let`. This means a null bean leaves the current list as it is rather than clearing it. I prefer that to passing an empty list, since a transient null shouldn't wipe the rows. A test should cover a deep link with a null path, a valid `detail` link, and a null emission from the observer. None of these should crash.